Picking or shooting photos in the image-selection screen crashes or misbehaves too easily. It crashes if the storage-permission dialog is dismissed without an answer, if a gallery URI has no readable file path, or if an image file cannot be decoded. A failed or partial save can still be added to the list. Two photos taken within the same second, or twelve hours apart, can get the same compressed file name. The compression threshold is fixed at 800 KB instead of following the fragment's size setting. Failures should show the existing "获取照片失败" toast instead.

Today the URI-to-path lookup uses getColumnIndexOrThrow, moves to the first row without checking the result, and ends with str!!. A null cursor, a provider without a DATA column, an empty result or a null value all end in an exception. I want it to return an empty string in each of those cases. getColumnIndex with a -1 fallback and a single guard covering the null cursor, the negative index and the moveToFirst result does that. The callers probably already treat a missing file as a failure, but I still need to check that an empty path leads them to the toast and not somewhere worse.

In onRequestPermissionsResult the writePermissionRequest branch reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, so an empty array should simply return. In that case the gallery does not open and the denial toast does not show either.

loadCompressedBitmap ends with BitmapFactory.decodeFile, which returns null for a corrupt or unsupported file. Its declared type seems non-null, because the gallery path reads bitmap.height and bitmap.width before its own null check. That check comes too late. I'd rather have loadCompressedBitmap throw an IOException when decoding fails than widen its return type. The camera and gallery paths then wrap the call and catch IOException and OutOfMemoryError, since a large photo can run out of memory. Either one becomes a null bitmap that reaches the existing toast. In the gallery path the null check has to move above the width and height reads.

The key for the compressed copy comes from SimpleDateFormat("yyyyMMddhhmmss"). hh is the 12-hour field, so 1 PM and 1 AM produce the same name, and two selections in the same second collide too. Switching to HH and adding milliseconds (SSS) fixes both in both places. The names stay sortable and the folder layout does not change.

saveBitmap opens a FileOutputStream and closes it by hand, so a failure in compress or flush leaks the stream and leaves a truncated file. With use, the stream is always closed. An inner catch deletes the partial file and rethrows, so the existing outer IOException handler still logs it. saveBitmap never reports failure to its callers, so after each save I check that the key-named file exists under StoragePathUtils.getStoragePath(safeContext, picDir). If it does not, the caller shows the toast and returns before inserting a SendPicEntity into picEntities. That keeps the placeholder-last order and stops broken entries from reaching the upload.

The compression threshold is a literal 800.0 in two places. I want it to come from maxPicSizeKb, and I still need to confirm that property is declared in this class and defaults to 800 so current behaviour holds. The square-root scaling example in the comment stays valid if it says it assumes an 800 KB limit. Tests should cover:
- the path lookup with a null cursor, a missing column and an empty cursor, each returning "";
- an empty grantResults array not crashing;
- an undecodable file giving the toast and no new list entry;
- a failing output stream leaving no file behind;
- two keys from times twelve hours apart, or within one second, being different;
- a bitmap just above and just below maxPicSizeKb being scaled or left alone accordingly.